On the notification detail screen, tapping the favourite icon several times quickly sends several requests before the first one answers. Also, if a favourite or mark-as-read reply arrives after the user has left the screen, the local cache never records it and shows stale state later.

`toggleFavorite` checks `isActive` but never clears it, so every tap while a request is in flight sends another "0" or "1". Each is built from the cached state, which has not changed yet. `isActive` is reset on every response, so I clear it as soon as a request is sent. That blocks further taps until the server answers. Disabling the view would also work, but the existing flag and its reset already cover this.

Both response handlers branch on a condition, probably whether the screen is visible. Only the first branch parses the JSON and updates the cache. The other branch does nothing, so a successful reply that comes in late is lost. I add a fallback branch to each handler: if `Success` is true, it calls `cache.setNotificationFavourite(notificationId, flag)` or `cache.markNotificationRead(notificationId)`. It does not touch the UI, and a `JSONException` is only logged. Tests should check that a second tap before a response sends nothing, and that a late successful reply updates the cache while a failed one leaves it unchanged.